On the red packet detail screen, tapping the sender's avatar opens their profile, but tapping their nickname does nothing. Users expect the name to behave like the avatar. The nickname should also open the sender's personal info page.

In RedpacketActivity the nickname already gets RedpacketActivity as its click listener once the red packet loads, but onClick only acts when the view id is R.id.redpacket_avatar. That branch reads the view's tag as the user view id, parses it with Long.valueOf, and starts PersonInfoActivity. So a nickname tap reaches onClick and falls through. Its tag is also never set, so a widened id check alone would fail the existing tag != null guard and still do nothing.

The smallest fix reuses the avatar path. I'll set the nickname's tag to redpacket.getUserViewId(), the same way the avatar's tag is probably set, and let onClick accept R.id.redpacket_nickname as well as the avatar id. That avoids a second, duplicated intent block. A test should tap the nickname after load and check that PersonInfoActivity opens with the same user id as a tap on the avatar.